The field on RewardTypeConfig called totalWeight is misleading. It is never used as a sum of option weights; pickOption ignores it. RewardSelector uses it only as a cash threshold, to sort configs and to choose the first one whose value is at least the user's cash. The name should say what the value really means, so readers stop mistaking it for a weight total.

Right now totalWeight holds a Long set by the constructor and returned by getTotalWeight. Inside RewardTypeConfig nothing reads it. The pickOption Javadoc even says it draws x from 0 to 99 "and ignores totalWeight". In RewardSelector, compareConfigs subtracts it, the constructor sorts configs by it through getTotalWeight, and selectConfig returns the first config where cash <= totalWeight. So the value is a cash trigger threshold, not a weight sum. I could leave the name and explain it in a comment, but the misleading name would still sit on a public field and a public getter. I rename both to triggerCash and getTriggerCash, along with the constructor parameter.

The pickOption Javadoc no longer needs the "ignores totalWeight" note, because a cash threshold has no link to the draw. The rest of that comment stays the same. In RewardSelector I update compareConfigs, the sort key and the selectConfig comment and condition to use the new name. Behaviour should not change at all. Since the field and getter are public, other callers or serialized configs keyed by the field name probably need a look; I can't assume this is the only place they are read. A test should still pin down that with thresholds 100 and 500 and cash 300 the 500 config is chosen, and that the configs come out sorted ascending by triggerCash.